TabPagerAdapter hands the framework bare magic numbers: 1 for the pager's resume behaviour and -2 from getItemPosition. Comments explain what they mean, but readers still have to trust them. The code should say what it means directly, with no change in behaviour.

Right now the constructor calls super with a literal 1, and a comment says it is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItemPosition returns -2, with a comment saying it is POSITION_NONE. Both constants are available by name to a FragmentPagerAdapter subclass: the behaviour flag comes from FragmentPagerAdapter and POSITION_NONE comes from PagerAdapter. So I can use the names without any import, and the comments that only translated the numbers can go. I keep the part of the constructor comment that says only the visible page is moved to resumed. I also leave the comment above getItemPosition alone, since it describes the intent of rebuilding every page on notifyDataSetChanged().

The values stay the same, so the runtime behaviour does not change. A test would only confirm that getItemPosition still returns POSITION_NONE for any object. I'm doing the same cleanup in HomeAdapter, using TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD there, so the two files stay consistent.